The lecture purchase test is too lenient. If buying a paid lecture never opens the cashier, the test still passes, because it only checks the order code when a next activity happens to exist. It also never checks that the cashier recognises the new order, or that the lecture page changes from "购买" to "已购买" once the order is paid. I want the test to cover the whole purchase flow, so a regression anywhere in it makes the test fail.

Today the test creates the lecture order and asserts in the store that it exists with status 0. It then reads the next started activity, but guards the code comparison with a null check, so a missing cashier launch goes unnoticed. After that it only confirms that the button still reads "购买". Nothing covers the cashier screen or the paid state.

I will make the intent mandatory and compare its "code" extra with the order's orderNumber. Then I will build PayActivity from that intent and take it through setup, pause and resume. My guess is that the cashier checks the order status on resume, perhaps with a delayed poll, which is why I need the lifecycle round-trip. Whatever the timing, I will advance the main looper a few seconds at a time inside Backend.waitFor until ShadowToast shows "请耐心等待". That toast is the sign that the cashier found the order and is waiting for payment. For this I need imports for PayActivity and ShadowToast.

Next I check that the lecture still reads "购买". Then I find the payments entry with the same orderNumber, set its status to 1, reopen the lecture and expect "已购买". This mirrors how the booking test now treats a paid registration. Last, I set the status back to 0 so the later free-lecture part of the test, and anything else sharing the store, still sees the order as unpaid. The test should also fail if no payments record exists for the order, which the get(0) call already ensures.